The date and time parsing helpers in the mail area still take and return the old system TimeSpan for the expiry/offset value. Most of the mail code, including the time-zone resolver, the appointment converter and the date formatter, now works with the primitives TimeSpan2 type. Because of that, values produced by TimeSpanParser cannot be passed to those components without conversion, and the two duration types end up mixed across one feature. TimeSpanParser's public entry points (tryParse, tryParseLoose, parse) should accept and fill a TimeSpan2 so the whole mail date/time path uses one duration type consistently.

Right now TimeSpanParser imports TimeSpan from the system package. Its three entry points, tryParse, tryParseLoose and parse, each take a one-element array of that type as an out-parameter for the expiry. tryParseLoose and parse reset that slot to TimeSpan.ZERO before doing any work. tryParse resets it to zero only in its RuntimeException catch, alongside resetting the DateTime result to MIN_VALUE. The neighbouring mail classes, such as TimeZoneResolver, AppointmentConverter and DateTimeFormatter, are switching their offsets and comparisons to TimeSpan2 from the primitives package. If this parser stays on the old type, every caller that hands its expires value to them would need a bridge between two almost identical structs. Moving the parser over is simpler than writing that bridge.

The change itself is mechanical. I swap the import and change the array element type in all three signatures. Each ZERO.copyTo reset moves to TimeSpan2.ZERO.copyTo. The other resets use DateTime, and DateTime stays as it is. I am assuming TimeSpan2 offers the same ZERO constant and copyTo semantics: copyTo writes into an existing instance, and that matters because callers pre-allocate expires[0]. I still need to confirm that a null expires[0] behaves the same way as before. I considered keeping TimeSpan here and converting at the boundary instead. I rejected that because it would leave the parser as the one odd case, when the rest of the module is converging on TimeSpan2.

Every caller of tryParse, tryParseLoose and parse has to change its array type to match. Those callers do not need a separate search across the project, because Java will reject mismatched array element types at compile time. A test should pin down a few behaviours. A string that fails to parse through tryParse should return false, with expires[0] equal to TimeSpan2.ZERO and result[0] equal to DateTime.MIN_VALUE. Calling parse on an empty or null string should still throw FormatException.